The side dock's tests do not check that an app installed while the dock is running shows up in the all-apps box. The wanted test installs a new package while the all-apps box is open and sends the package-added broadcast. It then closes the box, reopens it, and expects the new app to be listed. The dock's app list must not go stale after installs.

Today openAllBox performs a click on launch_allbox_btn, asserts the state is STATE_ALLBOX, and waits for the adapter to list known apps. A new test has to tap that same button several times in a row. It taps once to open, once to close back to STATE_HOTSEAT after the install broadcast, and once to reopen. The button probably ignores a second tap that comes within 500 ms of wall-clock time after the previous one. Back-to-back performClick calls in a test would then be dropped silently, and the state assertions would fail for a reason unrelated to what the test is checking. That 500 ms window is what I am relying on, so I need to confirm it in the button's handler.

A fake clock would not help if the debounce reads wall time, so I'll pull the click into a helper that sleeps 500 ms first and then clicks. The helper restores the interrupt flag if the sleep is interrupted. openAllBox will use it, and so will the new test. The test launches the hotseat and opens the box. It installs "com.example.camera" through SideDockHost.installApp and sends ACTION_PACKAGE_ADDED with a package URI, then idles. It taps to close and asserts STATE_HOTSEAT. Finally it reopens and waits for "Camera" to appear in the adapter names. That pins down both that the install is picked up and that the close/reopen cycle survives the debounce.